The login presenter has several names that misdescribe what they do, which makes the login flow hard to follow and easy to misread. The push-registration dependency is called a user repository even though it is a PushRepository. The entry point for the phone step says it binds the phone, but it validates the number and requests an SMS code. The completion callback for the code request is named as if it hid a progress indicator. The post-login step is named as if it synced user info, but it binds the account for push. I want these names to match their behaviour, with no change in behaviour.

Today LoginPresenter stores its PushRepository in a field and constructor parameter both named userRepository, next to a separate UserRepository named accountRepository. Anyone reading the post-login code sees userRepository.getDevice() and userRepository.bindAccountPush(...) and reasonably assumes user data is involved. The phone step's method, validateAndBindPhone, checks InputValidator.isValidPhone and either shows a phone number error or moves on to verification, the countdown and the SMS request. Nothing is bound there. The private hideProgress method calls view.showVerifyCodeSent() from the subscriber's onCompleted, so it reports a sent code rather than hiding anything. syncUserInfo reads the device tag and, if its name is non-empty, calls bindAccountPush with a PushParam.

The fix is to rename each of these to say what it does: pushRepository for the field and parameter, validateAndSendVerifyCode for the phone step, onVerifyCodeSent for the completion hook, and bindAccountPush for the post-login step. I thought about also renaming accountRepository to userRepository to match its type. Reusing that name right after it meant push would invite confusion in review, and accountRepository is already clear, so I leave it as it is. The bodies stay untouched, including the random UUID for udId and the account id taken from account.getWidth(). That getWidth() call is an odd source for an account id, but that question is outside a rename.

Only validateAndSendVerifyCode is package-visible outside the presenter. LoginActivity calls it when vVerificationLay is INVISIBLE, so that call site has to change too. I still need to look for other callers or tests that use the old name. The constructor is annotated @Inject and its parameter types do not change, so injection should be unaffected. The parameter name does not matter to the injector. The private methods only have internal callers: onLoginSuccess handling and the subscriber's onCompleted.

Behaviour should be identical. A test should show that an invalid number calls showPhoneNumberError, and that a valid one starts verification. It should show that completing the code request calls showVerifyCodeSent. After login, bindAccountPush on the push repository should run only when the device tag exists and has a non-empty name.